The back handler for the user-information screen is hard to read. Its comment names a cryptic call, "m(null)", instead of the postValue(null) the code actually makes, and the local variable holding the enroll repository is named repositoryImpl. The wanted outcome is a readable back path whose comment matches the code, with behaviour left exactly as it is.

The handler in UserInformationBackCallback reaches its else branch and reads the fragment's viewModel. When the view model is not null, it takes enrollRepository into a local called repositoryImpl. It then posts null to addressState, registerState, ticketState, enrollState, navigationState and errorState, clears callback, and pops the back stack on navHostFragment. If the view model is null, the resets are skipped but navigation still happens. The comment above the block refers to "m(null)", which matches nothing in the code, and the "Impl" suffix suggests an implementation class when the declared type is EnrollRepository.

I will rewrite the comment so it names postValue(null) and rename the local to repository. The order of the resets, the null check and the popBackStack call stay as they are. A sibling cleanup in ConfirmInformationBackCallback drops an unneeded ResourceState cast, so the back callbacks are being tidied together. Other callbacks probably need the same look. Since behaviour does not change, a test should only confirm that back with a non-null view model nulls all six states and the callback before navigating, and that back with a null view model still navigates.